The sprite fields speedX/speedY and the setVelocity method hold a resting position, not a velocity. TitleScreen uses speedX as the starting point for the hero's slide-in, so anyone reading it would think it was a speed. Rename these members to reflect their real purpose, with no change in behaviour.

In TitleScreen, enterGameState calls hero.setVelocity(355, 160) with the same coordinates it passes to setPosition. The slide animation then computes hero.x as speedX minus 6 times animTick squared until hero.x drops below 120. So speedX is only ever a fixed anchor that the quadratic offset is subtracted from. Nothing in this file treats it as a per-tick velocity. I'll rename the pair in AnimatedSprite to originX/originY and the setter to setOrigin, and update both uses here. That beats adding a separate field and leaving the old one misnamed, because two fields for one meaning invite drift.

Other subclasses or callers of AnimatedSprite probably still read speedX/speedY or call setVelocity, so I need to check the whole project for those names before renaming. A test should confirm the slide-in still starts at 355 and clamps once x falls below 120, exactly as before.